Building the address finder's view holder means looking up the status line separately and passing it in with the search field and service logo. This is redundant bookkeeping for every caller. The holder should find the status line on its own, so callers only supply the search field and the logo.

Today `Binding` takes three views, and `onCreate` calls `findViewById` three times, once for the search field, once for the service logo and once for `R.id.status_view`. The status line lives in the same layout as the search field, so the holder can reach it from the field. I am dropping the third parameter and having the constructor resolve `statusView` through `searchField.getRootView().findViewById(R.id.status_view)`. I use the root view rather than a lookup on the field's direct parent because the status line need not be a sibling of the field, and I am not moving the lookup into the activity because the goal is fewer arguments.

The catch is attachment. In `onCreate`, `setContentView` has already put the layout into the window, so the root should contain the status view. If a `Binding` were ever built from a detached field, `getRootView` would return the field itself and `statusView` would be null. Any other code that calls the three-argument constructor still needs a look. A test should check that after `onCreate` the `statusView` is non-null and has the id `R.id.status_view`.